The private list getters in SessionBridge (getItemsA through getItemsE) use local variables with odd numbered names like itemsC2 and itemsE2. The names suggest a second copy of something, which makes the getters harder to read and review. They should read as clean, consistent code, in line with the accessors in the other bridge classes. Behaviour must not change.

Each getter copies its field into a local with a numeric suffix (itemsA2, itemsB2, itemsC2, itemsD2, itemsE2). It updates stateA or stateB with modular arithmetic, may throw on certain parity checks, and then returns the local. The suffix has no meaning; it only reads like a shadow of the field name. Since each method holds exactly one list local, I'll rename it to a plain items in all five methods. I prefer that over reusing the field name, because a local named itemsC would shadow the field. It also beats removing the local, because the state updates and throws sit between the read and the return, and I want their order to stay exactly as it is. The same cleanup is going into MediationBridge, TapjoyBridge and HyprMxBindings, where locals are renamed after what they hold.

Edge cases: getItemsE assigns the local in both branches and has the 80 / 0 fault in one of them, and getItemsB reads through this.itemsB. Both are only renamed. The arithmetic, the throw null checks and the division are left as they are. No signatures change, so no callers change. Tests should pin down that each getter still returns the same list instance and leaves stateA and stateB as before for the same inputs.